In search results, if loading more results fails (for example, the connection drops), the next load-more attempt should ask for the same page again rather than moving past it. Otherwise a page is skipped and what arrives with the second page, including its hint, never appears. Retrying a failed load-more should pick up exactly where the last good load left off.

The result list in SearchResultFragment probably advances its page number when onLoadMore is called, before it knows whether the request succeeded. A failed request then leaves the counter one ahead, so the next onLoadMore asks for the third page. Whatever belongs to the second page never comes, including the hint view R.id.dCly, which stays GONE after the first page. I will check how the fragment tracks the page. The fix should advance it only when a page actually arrives, or step it back on failure. Committing on success seems cleaner than rolling back, because a rollback has to match every error path. An empty or partial answer also needs a look, so the counter does not move on data that was never taken.

The test should reproduce the real sequence. It submits "harbor" and waits until the adapter has items. It checks that the hint is hidden, then stops the stub server and calls onLoadMore on the fragment with the refresh layout. After settling, it brings a new ApiStubServer up on the same port and calls onLoadMore again. The assertion is that the hint becomes visible, which only happens if the second page is the one requested. That needs an import of ApiStubServer in this test class.